The article screen's code still has placeholder parameter and variable names like arg0, arg1 and iList1. Examples are the photo-click callback, the two share-dialog click listeners, and the list created for the "all" child category. These names hide what the values mean and make the class harder to read and maintain. Rename them to meaningful names without changing behaviour.

In ArticalActivity, onPhotoClick takes (String arg0, int arg1) and passes arg0 to selectTag with a fixed 1. The second argument is unused. The two anonymous View.OnClickListener instances for the session and timeline share buttons name their View parameter arg0 and ignore it. They call shareToWx with 1 or 2 and the title, content and url. In the category-building code, a list called iList1 is created and appended to childLists right after the "all" child category (flag 1, empty names) is added to categories. So it is that category's child list. I rename these to id and position, v, and allGoodsChildren. Those names match how the values are used and what they hold. The position name for the unused int is a guess from the PhotoGr… listener's role, and I should confirm it against the interface declaration.

This is purely a rename inside method bodies and local scope. Parameter names do not affect overriding or callers, and iList1 is local, so nothing else in the project needs to change. I only need to check that no other local in that method is already called allGoodsChildren or shadows it. There is no behaviour to test. It is enough that the build compiles and that the photo-tag selection and both share buttons behave as before.